The video wallpaper has two problems. First, each engine starts a keep-alive thread that spins in a tight loop, burning CPU and battery for as long as the wallpaper is alive. That thread is also stored in one static field shared by all engines, so a preview engine and the home-screen engine interfere with each other's shutdown. Second, the saved video never actually shows, because nothing sends the decoded frames to the renderer. The wallpaper should play the video at the stored path, and each engine should stay alive cheaply and stop cleanly on its own.

Right now `onCreate` assigns a new thread to the static `VideoWallpaperService.keepAliveThread`. Its run loop has an empty body and re-reads that static field each time it checks `isInterrupted()`. That is a pure busy-wait. It also means that once a second engine exists, the first thread is testing the second thread's interrupt flag, not its own. Interrupting "the" keep-alive thread then stops whichever one the field last pointed to, and probably leaves the other spinning. I'm moving the field into `WallpaperEngine` so each engine owns its thread. The loop will check `Thread.currentThread()`, which makes it independent of any field, and it will sleep 1000 ms per iteration instead of spinning. An interrupt during the sleep throws `InterruptedException`, and catching it outside the loop ends the thread. I still need to confirm that the engine's destroy path interrupts its own `keepAliveThread` rather than a static reference.

The missing video comes from `renderer.frameListener` being an empty anonymous `OnFrameListener`. I'll implement `frameAvailable` so that it hands the renderer's `Surface` to `controller` and then sets the data source from `prefs` under `action_video_path`, defaulting to an empty string. The broadcast receiver's restart case uses `videoPlayer.initPlayer` and `preferences`, and needs to move to `controller.setDataSource` with `prefs` so both paths reset playback the same way.

Two edge cases need attention. An unset path passes an empty string, so I should check how the controller handles that. If `frameAvailable` fires more than once, it will re-set the data source, which probably needs a look. Tests should check that the keep-alive thread sleeps rather than spins, that it exits on interrupt, that two engines have separate threads, and that the stored video renders.